The main screen for the active account has no content at all. It sets the window title to the account's handle and nothing else: there is no toolbar, no tabs and no navigation drawer. Users need to see the tab strip over the timelines and a toolbar with the account title, and they need a toolbar button that opens the drawer.

Today MainActivity.onCreate looks up the active account and hands over to login when there is none. Otherwise it only sets title to "@username@domain". No layout is ever set, so the screen is blank. The activity_main layout already has a DrawerLayout root with a toolbar, top and bottom tab layouts, a pager, a fab and a drawer slider. I will inflate it through a small view-binding class and keep that binding in a public lateinit field, so tests can reach the views directly. The layout must be inflated and the toolbar made the support action bar before title is set. That way the title lands on the toolbar and not only on the window. The toolbar's navigation icon becomes the account-circle drawable, and tapping it calls openDrawer(GravityCompat.START) on the root. This is simpler than wiring an ActionBarDrawerToggle, and it matches the account button the drawer is meant to sit behind. The early-return login path must stay ahead of inflation, so that a finishing activity never builds the layout.

A Robolectric test should store an active account, set up the activity, and check three things: the top tab strip is visible, the toolbar title reads "@alice@example.org", and clicking the toolbar's navigation ImageButton leaves the drawer open once the looper and the drawer's scrolling have advanced for a number of frames.